The film detail screen can't be opened through the router the way other screens are. Tapping a film poster elsewhere, for example in search results, should open the film's detail page with the film id passed along. Today that id is not delivered to the activity.

FilmDetailActivity already carries the project's ARouterAnnotation marker and a @JvmField filmId property. However, it has no ARouter route of its own, and filmId is never injected, so a router navigation can't reach it or fill in the id. The search results, film order and rich template screens are getting route paths from MCRouterConstant, so the detail screen needs the same: a @Route on MCRouterConstant.FILM_DETAIL. filmId also needs @Autowired so the extra gets bound.

The key the callers send is "film_id", not the property name "filmId". So I give the @Autowired an explicit name rather than renaming the field. Renaming would probably ripple through the rest of the class. Whether injection actually runs (an ARouter inject call) probably lives in BaseActivity or the ARouterAnnotation handling, and that still needs a look. A test should tap a poster in search results and check that the started FilmDetailActivity intent carries the "film_id" extra with the right value.